The 特惠活动 (discount offers) list shows only the first offer instead of a full page of them. The list should show every offer the server returns for its first page, for example both 日本本州经典6日游 and 泰国曼谷芭提雅6日游, so users can see and open all current deals.

The discount list asks the server for page 0 without saying how many items it wants. The server probably falls back to a very small default, so the list ends up with only the first offer. The fix is to send an explicit page size with that request in the list's loading code, which lives elsewhere. That beats trimming or patching results on the client, which cannot show offers it never receives. I still need to check what size the other paged lists in the app use and match it. I also need to check that the filter and departure-city reloads go through the same request, so they pick up the fix too.

In the test, the plain entry into the list waits for 泰国曼谷芭提雅6日游 as well as the Japanese offer, so it proves that more than one item arrives. The 泰国 filter case needs care. Now that the unfiltered list holds the Thai offer too, the Thai entry can be on screen before the filtered reload lands. A one-shot check that the Japanese offer is gone could then run against the old list and fail. So I fold that absence into the wait condition, and it only passes once the filtered page has replaced the full one.